The shimmer placeholder row builds its horizontal scroll through the project's own ScrollModifiers helpers, which take positional boolean flags that are hard to read and easy to get wrong. It should use the standard Compose foundation scroll APIs, matching the other screens being moved off those helpers.

Right now ShimmerPlaceholders2 gets its scroll state from ScrollModifiers.rememberPosition(state). It builds the row modifier with ScrollModifiers.scrollable(root, scrollPosition, false, true, false). Three bare booleans say nothing about intent. The likely meaning is horizontal, enabled and not reversed, but the call doesn't show it. The foundation equivalent says all of that in one call: remember the state with rememberScrollState() inside state.callValue, then chain root.horizontalScroll(scrollPosition). Its defaults are enabled and not reversed. I should still confirm that true and false really meant that in the old helper, because a reversed flag would flip the initial scroll side.

I use horizontalScroll rather than the lower-level gestures scrollable. The wishlist grids use scrollable only because they drive a grid with their own state. A plain Row needs the layout offset and clipping that horizontalScroll gives. I need the two foundation imports. The measure policy and the row-gap spacing stay as they are. A test should pin down that the placeholder row still scrolls horizontally when its content is wider than the box, starting at the leading edge.